Opening a link when no Custom Tabs browser is installed falls back to an app chooser. If the caller passes a non-Activity context, such as the application context, that chooser cannot start. The chooser should open from any context, just as the single-app fallback already does.

When no Custom Tabs provider is found, CustomTabLauncher builds a list of target intents. If only one app remains, it returns lastIntent directly. Otherwise it wraps lastIntent with Intent.createChooser and puts the rest in EXTRA_INITIAL_INTENTS. The wrapped intent is probably already flagged for a new task, since it is expected to work from non-Activity contexts. The chooser created around it has no such flag, though. Starting it from the application context therefore fails, because Android requires FLAG_ACTIVITY_NEW_TASK outside an Activity. I'll add that flag to chooserIntent itself, which is simpler than requiring every caller to pass an Activity.

The existing test calls an open helper, which probably uses an Activity context and so hides the problem. I'll change it to call openCustomTab with AppHost.app(). It should read the next started activity from the application's shadow and assert that the chooser carries FLAG_ACTIVITY_NEW_TASK. The test should still check the chooser action, the extra intent and the initial intents as before.